When a user's successful package upload is saved, packages already in the stored list are appended again rather than updated. A package reported in several uploads therefore shows up repeatedly, and the stored list keeps growing. Each package should appear only once, with its most recent entry replacing the earlier one.

Right now the saver parses the previously stored JSON into oldList and the freshly prepared upload into newList. It calls oldList.addAll(newList) and serializes the result back. Nothing checks package names, so every re-report adds another copy of the same package. The existing comment even notes this. Because the merged JSON is read back as oldList on the next save, the duplicates pile up over time.

I want to remove from oldList any entry whose getPackageName matches one in newList, then append newList unchanged. That way the newer entry wins and its data is kept. I'll remove through an Iterator so the removal is safe while looping. I'll compare with TextUtils.equals so a null package name doesn't throw. A map keyed by name would also work, but it would change the stored order, and the nested loop keeps older entries in their existing order. Duplicates inside newList itself are left as they are. A test should store a list, save an upload that overlaps it, and check that each shared package appears once, carrying the new entry's values, with the untouched old entries still present.